The Amazon interstitial custom event crashes when the ad request carries no custom event extras, because the targeting setup assumes extras are always present. Requests without extras should still load an ad normally, with only the other targeting applied.

While building the Amazon targeting options, the method in AmazonEventInterstitial sets age from the birthday and then calls keySet() on customEventExtras. It forwards each key to setAdvancedOption with its getString value. Extras are optional for a custom event, and probably arrive as null when the publisher passes none. In that case keySet() throws a NullPointerException, and the whole interstitial request fails over an optional detail.

The fix is to guard the extras loop with a null check and leave the rest of the targeting, including the age handling, as it is. I considered substituting an empty Bundle, but a plain guard is smaller and easier to read. An empty but non-null bundle already works, since the loop simply does nothing. The method still returns adTargetingOptions either way. A test should build the targeting with null extras and confirm no exception and no advanced options. A second case with a few extras should confirm each key and value is still forwarded.